The QR code scan screen registers and unregisters itself with AutoExitAppManager, the helper that tracks open activities. That helper is being replaced by ActivityStack. The scan screen should do its tracking through ActivityStack, so that activity bookkeeping lives in one place.

Right now QRCodeScanActivity extends CaptureActivity rather than our usual base activity, so it does its own bookkeeping. It calls AutoExitAppManager.getInstance().addActivity(this) in onCreate. In onDestroy it calls finishActivity(this) before super.onDestroy(). The comments say the two calls must stay paired. On teardown the intent is plainly to drop the entry. "finishActivity" suggests the manager may also try to finish an activity that is already being destroyed, though I should check how it behaves.

I'm switching both calls to ActivityStack.getInstance(), using addActivity and removeActivity. I'm not keeping a finish-style call, because the activity is already ending. The order stays the same: register after super.onCreate, unregister before super.onDestroy. Any other activities that still use AutoExitAppManager need the same switch, or the manager will only know about part of the stack. A test should check that the scan activity is in the stack once it is created and gone once it is destroyed, with no leftover entry.